When a day is tapped in the calendar popup, the listener reaches the baby header through a `fragment` field on the popup callback. The callback now holds the header directly, so this path no longer matches. Picking a day should still select it on the header, fire the "9174" date event and close the popup.

Right now DaySelectListener casts a non-null selectDayCallback to PopupCallbackImpl. It then goes through popupCallbackImpl.fragment.babyHeader both for BabyHeaderView.selectDayOf and for the buryPoint that feeds SHEvent "9174". PopupCallbackImpl in app.home.task is now a small class implementing SelectDayPopup.SelectDayCallback. It keeps a final BabyHeaderView babyHeader set in its constructor and has no fragment, so the old path no longer resolves. The fix is to read popupCallbackImpl.babyHeader in both calls. I could add a fragment back onto the callback, but that would bring back a dependency the callback doesn't need.

The rest of the method stays the same. The cast still throws if the callback is some other type. A null callback skips the selection, and popup.dismiss() still runs either way. The adapter's own path now uses BabyHeaderView.selectDayOf for "9173", which matches. Callers that build PopupCallbackImpl probably need a look to make sure they pass the header. A test should check that picking a day selects it on the given header, sends "9174", and dismisses the popup even when there is no callback.